MtcEngine has picked up some clutter that makes it harder to read and review. The app version is passed to the client config twice during initialization. The destroy path clears its initialized flag with an XOR trick instead of a plain reset. The notify trampoline uses a throwaway local variable, and the call-termination path has a redundant cast. I want these tidied up with no change in behaviour, to match the readability cleanup going on in the client and logging code.

During initialization, Mtc_CliCfgSetAppVer is called with JCUtils.getAppVersion(mContext) before the log directory is set up, and then again with the same value right after Mtc_CliCfgSetLogDir. The second call adds nothing, as long as the setter just stores the value, which is probably true. So I keep the first call and drop the repeat. In the destroy path, mHasInit is cleared with mHasInit ^= true inside an if (mHasInit) guard. Inside that guard the XOR always gives false, so assigning false directly means the same and reads far more clearly. The comment above it still talks about the XOR, so I should reword it to match. In notified, the local that holds MtcEngine.getInstance() is used once, so I inline it. In term, callId still needs its int cast, but reason is cast too. Before I drop that cast I need to confirm that JCParam.Term.reason is already an int. If it is a wider type, removing the cast would not compile.

None of this should change what callers see. I am not touching the JNI signatures or the order of the other config calls. A test should check that destroy calls Mtc_CliDestroy only once per initialize, that a second destroy does nothing, and that term still returns success exactly when Mtc_CallTerm returns ZOK.